The checkout adapter enlarges the text of three toasts: the invalid promo code message, the cart minimum message, and the message shown from the server response. The guard that stops this from crashing is a chained null check, and nothing explains why it exists. Readers cannot tell that a toast can legitimately have no view on newer targets. I want these three spots to read clearly and to record the reason for the guard. They should still show the toast in every case and enlarge the text only where a view is available.

Each of the three toast sites does the same thing. It builds a Toast, casts toast.getView() to a LinearLayout, and takes the first child as a TextView through a ternary that yields null when the layout is null. It then calls setTextSize(18f) only if that TextView is non-null, and calls show() either way. The behaviour is fine, but the reason for the null handling is hidden. From targetSdk 30, a text toast made with makeText has no custom view, so getView() returns null. Folding that into a ternary plus a second check makes it look like defensive noise rather than a real platform case.

I plan to restructure each site into one explicit block. If toastLayout is not null, the code pulls the child and sets the size, with a short comment stating that a toast has no view from targetSdk 30 on. I am not extracting a shared helper, even though the code repeats three times. Keeping the edit local to each call site leaves the surrounding flow as it is: the promo branch, Progressenable before the minimum toast, and the jsonObject handling after the third. show() stays outside the block, so the message still appears when there is no view.

One difference needs a look. The old form also skipped the resize when getChildAt(0) returned null. The new form checks only the layout, so a layout with no first child would now throw. The cast to TextView is unchecked in both forms. A test should pin down two things. With a null view, show() is still reached and nothing throws. With a normal layout, the first child ends up at size 18.